The main screen hard-codes several values that are also defined elsewhere in the app: the tags used to register and look up the library and settings fragments, the intent extra key and value that ask the app to open the audio player, and the numeric status used to leave sideloaded books out of a count. If any of these drifts from the matching definition, fragment lookups quietly return nothing, notification-style launch intents stop opening the player, or sample books get copied at the wrong time. The main screen should use the app's shared definitions so the values cannot drift.

Right now MainActivity spells out "LIBRARY_FRAGMENT" by hand in four places: the connectivity broadcast handler that finds the library fragment, the drawer selection code that sets fragmentTag for the BIBLIOTEK heading, the options menu code that decides whether to show the grid and list toggles, and getmLibraryFragment. The KONTO branch uses "SETTINGS_FRAGMENT" the same way. checkIntentForActions reads the extra "intent_action", compares it with "audioplayer", and removes the extra by that same key. copySampleBooks calls getNumBooksExcludeByStatus with a bare 3.

None of this is wrong on its own. The problem is that each literal has to match something defined elsewhere. The fragment tags have to agree with whatever the fragments or other callers use. The intent extra has to agree with whoever builds the launch intent, probably a notification or the audio service. The 3 has to agree with how the repository stores library status. A typo or a later rename on either side causes a silent failure. findFragmentByTag returns null, the audio player launch is skipped, or the sample-book check counts the wrong rows. The lookup sites already handle null, so nothing crashes and the mismatch is hard to spot.

My fix is to reference the shared definitions directly. That means LibraryFragment.LIBRARY_FRAGMENT_TAG and SettingsFragment.SETTINGS_FRAGMENT_TAG for the tags, and DomainConstants for the intent key, the audio player action value and the sideloaded status, which needs a new import. Putting each tag on its own fragment class fits the code best, since every lookup is tied to that type and the library lookups in the broadcast handler and getmLibraryFragment already cast to LibraryFragment. A private constant block inside MainActivity would only move the duplication into one file and would still let the activity disagree with the fragments and the code that builds the intent. I need to confirm these constants exist with exactly these names and hold the same values as the literals they replace. The fragment tags must be "LIBRARY_FRAGMENT" and "SETTINGS_FRAGMENT", the intent key and value must be "intent_action" and "audioplayer", and LIBRARY_STATUS_Sideloaded must be 3. If any of them differs, fragments added before an upgrade or intents already queued would stop matching. Nothing else in this file has to change.

The "mini_audioplayer" tag inside checkIntentForActions is also a literal. I am leaving it as is for this change, because I have not checked whether a shared definition for it exists. I also need to search the rest of the project for other places that still build or read "intent_action" or "audioplayer" by hand, so that both sides of the intent end up using the same source.

Edge cases come down to identical values. The removeExtra call must use the same key as the getStringExtra call, or the action would fire again on the next check. The BIBLIOTEK lookup chain, which tries the manager by tag, then the cached field, then a new instance, depends on the tag used to add the fragment matching the tag used to find it. Both go through fragmentTag here, so they stay consistent. The copySampleBooks branch logic and its log message stay exactly as they are.

For tests, I want a check that opening the library from the drawer and then calling getmLibraryFragment returns that same instance. I also want a check that an intent carrying the audio player action under the shared key leads to the action being handled and the extra being removed. A small assertion on the constant values (the two tags, the intent key and value, and status 3) would catch accidental changes to the shared definitions.